The "mine" page no longer matches the panels it hosts. Its tab-switch handler and its left/right button handlers put the creation list, the works grid and the solution page into plain, delete or share mode, and it turns off the creation page's options. They do this by calling methods under names those panels probably no longer expose, so the page probably fails to compile. Switching tabs and toggling the two buttons should again move each panel between plain, delete and share, without changing what the user sees or which tab counts as current.

Today MinePage switches modes with `setSelectMode(0/1/2)` on `creationPage`, `solutionPage`, any `CreationListPanel` and any `OpusGridPage` tab. When the creation tab's options are off, it calls `creationPage.setOptions(false, false)`. Going by the documentation on `TracerPicker`, mode 0 is plain, 1 is delete and 2 is share. The panels now appear to expose this under other names. The grid side, `OpusGridPage` and everything built on it through `WorkPanelBase`, uses `setMode`. The creation list probably uses `setDisplayModeAndReload` for mode changes and `setShowMode` for the two option flags. I plan to check each of these against the panel classes before relying on them. `TracerPicker` keeps a `setSelectMode` that just forwards to `setMode`, so that branch can stay as it is.

The fix is to call the current names with exactly the same arguments. Adding compatibility `setSelectMode` wrappers to every panel would also work. I'd rather not, because it leaves two names for one operation on the grid classes. Ordering in the tab handler matters here. `TracerPicker` extends `WorkPanelBase`, which extends `OpusGridPage`, so its `instanceof` branch must stay ahead of the `OpusGridPage` one. Otherwise `currentIndex` would become 3 instead of 2. `RecordingWorkPage` is tested first and may also sit in that hierarchy, which is probably fine but worth confirming. I also need to check that `solutionPage` is declared as a type that has `setMode`. It is likely an `OpusGridPage` or a subclass.

A test should cover three things. Toggling the left button moves the creation and solution panels to mode 1 and back to 0, and the right button does the same with mode 2. Selecting each tab resets its panel to mode 0 and sets the expected `currentIndex`. The creation tab added while options are off still gets both flags set to false.